The account test that connects while paid, expired, and offline cannot tell whether the proxy service actually started. Binding to the remote service also registers as a started service, so "nothing started" fails and "service started" passes too early. It also relies on the stored VPN setting. The test should detect only a real start of the proxy service, run with VPN mode off, and report what is on screen when a wait times out, so failures are easy to diagnose.

Right now `connectChecksTheAccount` uses `shadowOf(app).peekNextStartedService()` both to assert that nothing started after the expiry restriction and to wait for the start after a paid or cached toggle. `timeOutStart` clears the started-services list between phases. In Robolectric, binding to `RemoteService` is also recorded as a started service. So the null check can fail on a plain bind, and the "service start" waits can pass before the proxy service has really been asked to start. The test is checking the wrong thing.

I'll add a `clashStarted()` helper that drains `nextStartedService` with `generateSequence` and returns true if any entry's component class is not `RemoteService`. It replaces both the `assertNull` and the two awaits, and I'll leave a short comment explaining why `RemoteService` is skipped. Filtering on the `RemoteService` class name is simpler than guessing which other service starts, and it survives changes to which service the app launches. Because the helper pops the entries it reads, `timeOutStart` no longer needs `clearStartedServices`. The `assertFalse` drains the queue completely. An await that succeeds stops at the first match, so later entries stay queued. I expect one real start per toggle, but this is worth keeping in mind if the test becomes flaky.

I'll also set `UiStore(app).enableVpn = false` at the start. The start path probably differs with VPN mode on, for example through a permission prepare step, and the test shouldn't depend on whatever that setting holds. Finally, the `await` failure message will include `texts(activity.window.decorView)`, so a timeout shows what the screen actually said, such as an unexpected dialog instead of "账号已到期".